The rent-list adapters and their row delegates are built on opaque single-letter types and methods (a_2, c_2, a(...)), which makes them hard to read and maintain. Move them onto the readable multi-item RecyclerView adapter API so each registration and callback says what it does.

RentListGroupAdapter extends b.f.a.a.a_2 and calls a(...) four times in its constructor, passing the prompt, rent item, help-find and banner delegates in that order. Nothing in the names says that a(...) registers a delegate, and the Javadoc even reads "passed to a", which is confusing. The delegates implement b.f.a.a.b.a_2, also through methods named a. I want the class to extend com.zhy.adapter.recyclerview.MultiItemTypeAdapter and register with addItemViewDelegate instead, using a fully qualified name so no import is needed. The order of registration and the delegates themselves stay the same.

This only works if the delegates switch along with it. They need to implement ItemViewDelegate with isForViewType, getItemViewLayoutId and convert on ViewHolder, and RentItemDelegate's holder.a calls become setText. HouseListAdapter and RentListAdapter2 share these delegates, so they move too. Other users of a_2 probably still need a look. A test should check that rows with itemType 10 through 13 each resolve to the right layout.